Social connection status checks across the app compare against bare numbers: 2 means accepted, 1 means requested, 4 means blocked. Readers have to guess what each number means, and the comments keep restating it. Replace the numbers with named status values so the meaning is clear at each check. Behaviour must stay exactly the same.

In FragmentBaseController, the loop over Friends.getInstance().get().getFriends() opens the profile only when the guid matches and getStatus() == 2. Any other case falls through to the connection request dialog. The literal 2 carries meaning that lives only in a nearby comment. The same literals turn up in the presenter filter, the suggested-friends and search dialogs, the settings permission list and FriendsAdapter, so one shared set of named codes is better than local constants in each class. I'll use the existing SocialConnectioinsStatusCodes holder in Staticts, with ACCEPTED for 2, REQUESTED for 1 and BLOCKED for 4. The odd spelling of that name is unclear, but I'll keep it as it is rather than rename it. Here it means one import and swapping 2 for ACCEPTED.

The risk is mapping a value wrongly. ACCEPTED must equal 2, and the comparison must stay on an int using ==. I should check that the constants are ints and not boxed values or an enum, or the type checking changes. A test should pin down that status 2 with a matching guid opens the profile, and that status 1 or 4 still shows the request dialog.